The canvas has a public helper named toScreenX that returns the current font's line height, scaled to the screen. It has nothing to do with an X coordinate. Every menu, help page, results list and selection highlight uses it for row spacing, so anyone reading that code is misled. Several nearby helpers also have one-letter parameter names (b, n, s, a) that hide what they are. Please give the helper a name that says it returns a line height, and give those parameters clear names. Rendering must stay exactly the same.

toScreenX takes a Graphics2, calls getFontHeight on it, and passes the result through scaleUp. So it returns the scaled height of one line of text in the current font. Every caller uses it that way. The help page list steps its y by it, and centres the side arrows at half of it. The results screen divides listHeight by it to cap the visible rows. The settings, pause, return-to-title and character-select menus use it as row height for drawSelectionBeams. The anchor handling in the text and outlined-text drawing code subtracts it, or half of it, from y for the 2 and 32 anchor bits. No caller treats it as a horizontal coordinate. The name is simply wrong, and it invites misuse in new layout code.

I want to rename it to lineHeightOf. That keeps the "...Of(g)" shape of the neighbouring widthOf and textWidthOf, and says what it returns. Another option is to leave it and add a comment, but the name shows up at 21 call sites where a comment would not be seen. Inlining scaleUp(g.getFontHeight()) everywhere is possible too, but that spreads the scaling rule around instead of keeping it in one place. The method is public, so I still need to check whether anything outside this class calls it. No other file changes with this, so I expect there are no outside callers, but that needs a look before I rely on it.

Every call site changes in the same step. That covers the help pager, paintPageList, the results list, the settings rows, the anchor adjustments in both text drawers, the main menu, the in-game menu, the continue and return-to-title menus, and character select. There is also a comment in the main menu layout that mentions toScreenX by name when explaining the 1.5× row pitch. It has to say lineHeightOf, or the explanation points at a name that no longer exists. In character select, one cursor line mixes the raw g.getFontHeight() / 2 with the scaled helper. I am leaving that arithmetic alone, because this is a rename and not a layout fix.

The parameter renames are the same kind of change. loadTitleImages's flag is never read, and its comment already says so, so naming it unused makes that visible. widthOf and textWidthOf take a font id, so n becomes font. drawText's s and a become text and anchor, which matches how anchor is named elsewhere in the file. One thing I notice while here: textWidthOf passes a literal 0 to Graphics2.stringWidth instead of its font argument. I am not changing that in a rename, but it deserves its own look.

There are no edge cases in behaviour, because each expression stays arithmetically the same. That includes integer division and shifts like >> 1 against / 2, which keep exactly their current form at each site. Signatures and return types do not change, and only the method name and parameter names move.

Testing should pin down that nothing visible shifts. The project has to compile with no remaining reference to the old name. Then the screens that depend on line height should render the same at the current scale as before. Those are the help page arrows and scrolling, the results row cap, the menu selection beams, character select, and text drawn with the 2 and 32 anchor bits. If there is any snapshot or layout check that captures those y positions, it should pass unchanged.